Several click handlers start background coroutines through a helper with an unclear name, `a0.a0_2.A`, called with bare `null` and `3` arguments. That makes it hard to tell what these call sites do. They should go through a clearly named launcher instead, with behaviour left exactly as it is.

In `NavClickListener`, the handler builds an IO-dispatched scope and passes a `PremiumActivity.QueryPurchasesCoroutine` to `a0.a0_2.A`, along with a `null` context and the value `3`. It stores the result in `activity.purchaseJob` and then calls `start()` on it. The name `A` says nothing about what it does. The same unclear helper appears in `ItemClickHandler`, `UpgradeDialog`, `TranslateClickListener` and `HomeClickListener`, so I'll move them all to one readable launcher in `common.AppUtilsKt`.

I could call the coroutine library's launch directly. But then I would have to work out what the `3` means at every call site. A wrapper that keeps the same argument list lets each call site change only its target, apart from `TranslateClickListener`, whose scope argument also moves from `a0_2.u` to `AppUtilsKt.lifecycleScope`, so the risk is low.

This file needs the new import. `purchaseJob` must still receive the returned job, and `start()` must still be called on it. Probably that call is a no-op if the job has already started.

A test should pin down that `purchaseJob` is set and that the purchase query runs, the same as before.